The live-match list adapter no longer fits the rest of the app. It reads the team names from old fields on the match item, and it loads the team logos through calls with short, unclear names that are hard to read or maintain. The row should show each match's home and away team names, then load both logos with a cross-fade, the same way the other match and channel adapters are being brought in line. That way the whole app stays consistent and builds against the current model.

In getView, the adapter casts the item at the given position to ActionItem. It sets the two team names from team1Name and team2Name, then sets country, round, time and note. Each logo request is built by a chain of calls with unclear names (e.c.a.b.d(context).k(...), then A(...) and x(...)) whose purpose I can only infer from how they are used. The item model is probably moving to homeTeam and awayTeam for the names, so the old field reads will stop matching. I need to confirm that in ActionItem. The logo fields still seem to be team1Logo and team2Logo.

I'll make the same edit that the sibling adapters (LiveMatchAdapter, LiveMatchLandscapeAdapter and the channel adapters) get. The names come from homeTeam and awayTeam, mapped to the team1Name and team2Name views. The logos go through Glide.with(context).load(...), then transition with DrawableTransitionOptions.withCrossFade(), then into the ImageView. I'm keeping the three-step variable form rather than chaining it all into one expression, so the file reads like its siblings. The view-holder fields and the other four text fields stay as they are.

Because this is a recycled ListView row, every field must still be written on each call, as the existing comment says. Glide's into() on a reused ImageView replaces any pending request for it. A null logo URL should leave the image empty rather than keep a stale one. That is worth checking on a device, along with whether home and away land in the correct slots.